The Android plugin classes generate compiler and lint warnings: unused locals, redundant casts, raw generic types, and overwritten values. RewardVideoPlugin is one of them. These warnings should be cleared without changing any behavior, so that new, real warnings stand out in the build output.

In RewardVideoPlugin, loadRewardVideo reads "appID" from the argument map into a local and then never uses it. Only posID and volumeOn are consumed. onMethodCall declares args on one line and assigns it on the next, with an explicit cast to HashMap<String, Object>. call.arguments() is generic and infers its return type from the target, so the cast is redundant and triggers an unchecked warning. I plan to drop the appID local, keep the posID read, and declare args in one statement with no cast. The unboxing of volumeOn stays as it is, since its failure on a missing value is documented and unrelated.

The other plugins, BannerPlugin, InterstitialPlugin and CustomPlugin, and MainActivity get the same treatment: typed generics, removal of dead locals, and a single assignment for the interstitial VideoOption. Behavior should not change. The channel payloads are unchanged, so an existing load or show call should behave exactly as before. A test would mainly confirm that "load" still passes posID and volumeOn and returns success(null).